ScrollList carries dead code that makes it harder to read and adds needless work. A static initializer fetches a medium monospace font twice and discards the result. pointerPressed and pointerMoved each declare two locals that are never read. The title truncation routes through a needless temporary. The class should be tidied so it does only what it needs to, with the same on-screen behaviour.

The static block calls Font.getFont with FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM twice and stores nothing. The fonts actually used come from the plainFont and boldFont field initializers, which stay as they are, so the block has no effect I can rely on and I'm deleting it. In pointerPressed and pointerMoved, visibleRemovedScroll (set from items.length) and scrollStatus (set from visibleCount) are assigned but never read. The only local that matters is scrollBarX = areaWidth, and it stays. In the paint loop, truncating through a temp string is the same as concatenating the substring and " ..." directly, so I'm collapsing it to one expression. It's the same kind of tidying going on in ExitDialogCanvas, HelpCanvas, BackgroundCanvas and ImageBrowser.

The one behavioural edge is the static block. Font.getFont should just return a font object, and it runs before the field initializers anyway, so dropping it shouldn't change which fonts the fields receive. Nothing else hinges on these locals. A check should confirm that titles longer than maxChars still render as the first maxChars characters plus " ...", that shorter ones are unchanged, and that taps and drags inside the left/top/bottom bounds, left of areaWidth, still select and scroll as before.